The messages tests (and the neighbours and events tests) open the main screen through a test-only host activity, which takes its start page from an intent extra and also does the logging in. So they never check the screen residents actually use, with its action bar, tabs and pager. I want these tests to run against the real main activity, turned to the right page, with the user logged in the way the login screen does it. Then a break in how the main screen hosts the messages pages shows up as a failing test.

Right now each messages test calls the static login helper on MainPagerHost. It then builds MainPagerHost with an Intent whose "page" extra is 3 and reads the compose, inbox and sent lists from inside it. The row-text helper `names` is also a static import from that class. The `list` and `page` helpers dig into the host's support fragment manager for ManageMessageFragment and then into its child fragments for the box. None of this touches MainActivity, so the layout around the pager, the tabs and whatever MainActivity does on resume go untested here.

The cause is that the host was a convenience. It let the tests jump straight to a page with an extra and skip the real screen's setup. MainActivity probably does not read a "page" extra at all. So rather than teaching it one just for tests, I turn its pager after setup. A shared `TestSupport.openMain(page)` builds MainActivity, sets the `main_viewpager` current item, idles the main looper and returns the activity. `messagesPage()` shrinks to `openMain(3)`. Login moves to `TestSupport.login`, which makes the same login call the login activity makes and saves the returned user in ApplicationPrefs. That way MainActivity finds a logged-in resident the same way it would in the app. `names` moves to TestSupport as well, because it has nothing to do with a host. It binds each adapter row into a fresh view holder and reads the text of the given view id.

Two things about the real activity need handling. First, resuming asks for the overlay permission unless it counts as granted, so openMain sets `ShadowSettings.setCanDrawOverlays(true)` before building. Second, MainActivity puts an action bar and tabs above the pager. At the default Robolectric screen height the message lists probably get too little room for rows the tests interact with. So I give the class `@Config(qualifiers = "h640dp")`, a phone's height, with a comment saying why. MyNeighboursTest gets the same qualifier. EventsTest builds MainActivity itself and sets `mainViewPager` to 4, because it needs the ActivityController to drive resumes.

I keep the fragment lookup in `page` as it is: ManageMessageFragment, then its child fragments. It should still hold, since ManageMessageFragment is now a page of MainActivity's pager instead of the host's. What changes is the type: `list`, `page` and every local `host` become MainActivity. The `waitUntil` in `list` still matters. The inner pager creates its pages lazily, so a box fragment and its view can appear only after the looper runs. Re-logging as bela in the first test and then calling `messagesPage()` again builds a fresh MainActivity, so the recipient's inbox loads under the new user.

Other work goes with this. The imports of Robolectric's RuntimeEnvironment and MainPagerHost go away in each test that used them. Any other test still importing `MainPagerHost.names` or `login` has to switch over. After that, MainPagerHost probably has no users and can be deleted, but I need to check for remaining references first.

The assertions stay as they are, because the behaviour they pin down should not depend on the host. A message without a subject is refused. Once sent, it appears in Sent as "[Society meeting, Diwali party]" with "[Bela Shah, Deepa Nair]". It lands in bela's inbox as "[Society meeting]". Inbox shows "[Water supply, Parking slot]". Opening a message marks it read, and deleting one moves it to trash. The per-box search narrows rows by the shown name. If these pass inside MainActivity, the real screen hosts the messages pages correctly.